When CacheManager strips its own cache-control parameters from a request's query string, it also drops any other parameter whose name only begins with "grc" or "gre", such as "greeting=hi" or "grcx=1". Only the exact "grc" and "gre" parameters should be removed, so that unrelated request parameters reach the generator intact.

Right now the loop over query tokens keeps a token only when enumIndexQuery is above zero and the token does not start with requestCacheParam or requestExpireParam. The prefix test matches against the whole token, so "greeting=hi" matches "gre" and is silently dropped. The comment above the test even says "grcx=1" is dropped. The cause is that startsWith runs on the full token and never looks at the parameter name alone.

I'll take the name as the text before the first '=', or the whole token when it has no '=', and compare it with equals against the two parameter names. Checking startsWith against "grc=" would miss a bare "grc" with no value, which splitting handles. The enumIndexQuery condition stays as it is, so a request whose first character is '?' still keeps nothing. The comment needs rewording to match. A test should show "a.swt?x=1&grc=true&gre=500&greeting=hi" keeps x and greeting, and that a bare "grc" is still removed.